The video compression task depends on a callback interface declared inside the JS bridge handler. That ties background compression to a single web-container entry point. Compression should use a callback contract owned by the compression code itself, so other callers can reuse it without pulling in the JS handler.

Right now VideoCompressTask imports CompressCallback as a nested type of SailorCompressJsHandler and calls callback.onResult(result) from onPostExecute once the AsyncTask finishes. That makes a general compression utility depend on one JS handler class. The callback belongs with the compressor, so I'm importing CompressCallback from VideoCompressor in the knb compress package. I'm also renaming the method to onCompressResult, because a generic onResult says little once the interface lives in a shared compressor type.

The null check on callback stays as it is, and the result is still delivered from onPostExecute. Every implementer of the old interface, most likely the JS handler itself, has to move to the new type and method name, and I still need to check the other call sites. A test should confirm that onCompressResult gets the exact CompressResult from the task, and that a null callback causes no crash.